The JSON parsing loop in TopicsList uses unclear local names like ztopic_title, zeximage and newsItems, though the items are subject topics, not news. They should be renamed to match the JSON keys and the other activities, so the code reads consistently and is easier to maintain.

Inside the response loop in TopicsList, each JSONObject gives three strings: topic_title, topic_image_url and topic_link. These go into an ExamDoc2 that is added to examDocuments2. The locals have a "z" prefix whose meaning is unclear. The image one is called zeximage, which does not match its key. The object is called newsItems, which describes something these records are not. The parsing itself is fine, and only the names mislead.

I'll name the strings exactly after their JSON keys and call the object subject_topic. That is the same name I'm giving the matching loop in MainActivity, so both places read alike. It is a purely local rename: no setters, keys or the add call change, and the adapter is still set only after every item parses. Nothing outside the loop refers to these locals. A test only needs to confirm that parsing a sample array still fills examDocuments2 with the same titles, images and links.